When a topic summary is left open in the Topics tab and the user then opens a different topic's summary from the My Topics tab, going back to the first summary gives the wrong content. Its author website button opens the other topic's author link, and tapping its lesson loads the lesson files from the other topic's storage folder. Each summary should keep working for the topic it shows, no matter which summary the user opened last in any tab. Otherwise, moving between tabs sends users to the wrong author or the wrong lesson.

In LanderActivity, two onClick handlers read the activity-wide currentTopic. The handler for the author website button calls launchBrowser with currentTopic.getAuthorLink(). The lesson handler walks up from the tapped view until it reaches the child of a ViewFlipper. It then builds the lesson WebView with currentTopic.getFileStorageDir(). The tabs keep summaries alive in their own flippers, and currentTopic is probably reassigned whenever any summary is shown. So after the My Topics tab shows "Rivers and Lakes", the "Capitals of Europe" summary still sitting in the Topics flipper resolves to the wrong topic.

The fix is to have each handler get its topic from the view that was clicked, not from shared state. In TopicSummaryLayout the start button already carries the topic id as its tag, and another view's result also gets the topic set as its tag. I can follow the same pattern and tag the author website button with the topic itself, then cast v.getTag() to Topic in onAuthorWebsiteButton. The lesson layout's tag already holds the lesson string, so I don't want to overload it. The lesson handler has already found the summary view by walking up to the flipper's child, so I'll add a getTopic() accessor on TopicSummaryLayout and cast that ancestor to it. That cast assumes the flipper's child really is a TopicSummaryLayout. It probably is for every summary that contains the lesson layout, but the callers are worth a check. Keeping currentTopic and resetting it on tab switches would be fragile, because nothing ties a view to the value it held at the time it was shown.

The test in PlayTopicTest needs to cover the mixed-tab scenario. It marks a topic as played so that categories load, answers a hot topic, and opens "Capitals of Europe" through Europe in the Topics tab. It waits until the lesson layout shows, switches to My Topics, and opens "Rivers and Lakes". Then it returns to Topics and clicks the old summary's buttons. It should assert that the started activity's data is that topic's author URL, and that the lesson WebView's base URL ends in the first topic's storage directory, "topics/t1/". Clicking the retained summary view directly is what exposes the stale state.